In DispHTMLDOMImplementationProxy and the other generated proxies, the second parameter of getPropertyByName is called newVal (or newValue). That wrongly suggests a value being assigned. In fact it is an argument to a property get, so callers misread what to pass. The parameter should be named for what it is, and the naming should match across every proxy.

In DispHTMLDOMImplementationProxy, getPropertyByName(String name, Object newVal) builds a one-element Variant array. When the value is null, it sends a type-10 Variant carrying 0x80020004L. Otherwise it wraps the object as a type-12 Variant. It then calls invoke with flag 2, the same flag the method above it in this file uses. Because the call is a property get, the object is a parameter for that get and not a value to assign. The name newVal looks copied from a setter, and that misleads anyone reading the signature or its documentation.

I am renaming the parameter to argument and updating both uses in the ternary. Behaviour does not change. The null path, the error code, the "rhs" label and the invoke flag all stay the same. Java callers are unaffected because parameter names are not part of the method signature.

The other proxies carry the same method, so I am renaming it in all of them for consistency. Some of those files have comments that mention the old name, and those need updating too; one in IHTMLLIElementProxy does. Any remaining newVal references should be searched for, probably across all generated proxies.

Tests only need to confirm that the code still compiles and that a null argument is still marshalled as the parameter-not-found error variant.